On the filter screen, selecting a sort option misbehaves. Tapping the already-selected sort adds a duplicate entry to the filter query list, and the selection state flips on and off unpredictably. Choosing a sort should leave exactly one matching query entry and refresh the UI reliably.

When a sort item is clicked, the code loops over filterFactors.value?.sorts. For the clicked item it appends a QueryObj(it.code, it.name, "sort") to filterViewModel.filterQueryList.value, and for every other item it removes entries whose name matches. Nothing checks whether the clicked sort is already in the list, so tapping it again stacks duplicates. The isSelected.value toggle also sits inside the loop, so it flips once per sort item. With an even number of sorts it ends where it started, and the recomposition it probably exists to trigger may never happen.

I guard the add with a contains check on the same QueryObj. That relies on QueryObj equality, probably a data class, which still needs a look. I move the toggle out of the loop so it flips exactly once per click. sortItem?.checked assignment stays inside the loop. A test should click the same sort twice and expect one entry, and check that isSelected changes once per click whatever the number of sorts.